The progress-dialog field in the image zoom activity is named `_progressDialogue`. The leading underscore and the misspelling go against Java naming conventions and differ from how the rest of the code names fields. It should follow the normal camelCase style and match the same field in the other activities, so the code is easier to read and search.

In this activity the public `Dialog` field `_progressDialogue` is read and written only in `requestDidStart` and `requestDidFinish`. The start method creates a dialog through `GUtils.showProgressDialog` when the field is null. When the field is not null it does nothing, because the `if (!...isShowing())` check ends in an empty statement. The finish method dismisses the dialog and clears the field only when it is showing. The splash, base and home activities have the same misspelled, underscore-prefixed field, so I am renaming it to `progressDialog` in all of them together so the name stays consistent.

This is a rename only. I am keeping the behaviour as it is, including the empty `if` and the way a non-showing dialog is left alone, so the change stays easy to review and nothing changes at runtime. The field is public, so other classes that reference it still need a search, and any fragments or helpers that touch the old name have to be updated too. A compile of the whole project is the real check here. Beyond that, a simple test should confirm that a start followed by a finish still shows and then dismisses a single dialog.